The route /mall/page/virtualnumber/rule, which explains the privacy (virtual) phone number, opens no native page, and the app cannot fetch the rule's title and text from the back end. Users should see that explanation in the app, with loading, error-retry and empty states.

KMallApiRepo has no call that fetches the virtual-number rule, so the rule page's view model has nothing to ask. I add getVirtualNumberRule as a GET on api/order/virtualNumber/rule. It returns Observable<KMResVirtualNumberDetail>, which sits in the order subpackage of repo.http, so that needs its own import. There is no request body or parameter because the rule is static text. A Retrofit GET fits this better than the POST-with-body style that most of the interface uses.

Around it, VirtualNumberViewModel calls the method on the io/main transformer and sends res.data or an error message to its relays. The route table maps the path to VirtualNumberDetailActivity. KMallLoadingView gains an empty state for when the description is blank. I should check that the response class exposes data with a title and desc. The test opens the route against a local backend. It should pin down the title "隐私号说明", that the description contains "订单完成后号码失效", and that the reload layout is gone.